The scan-to-buy screen (HomeScanActivity) still relies on helper types with unclear short names (aml, alz, amj, ana) for its 300 ms delay before the add-to-cart shrink animation. Related presenters and dialogs are moving to plain RxJava, and this screen should match. It also needs to follow the scan cart dialog's current method and callback names. Behaviour must stay the same: repeated scans refresh the open cart dialog instead of stacking a new one, and the shrink runs 300 ms after a scan on the main thread, or when the timer reports an error.

Right now `delayShowProductToCart` holds its subscription in a field of type `aml`. It builds the delay with `alz.b(300, TimeUnit.MILLISECONDS)`, hops threads with `.a(amj.a())`, and subscribes two anonymous `ana` callbacks. The success callback casts to `Long` and calls `showProductToCartAnim(entity)`. The error callback casts to `Throwable` and forwards to `onDelayError`, which the comment says runs the same shrink. Nobody reading this can tell what `.a(...)` means at each step. Neighbouring classes such as ShopCartDialog and ProductAddPresenter are switching to `CompositeDisposable` and `Consumer` from io.reactivex, so this file should move too.

I map each piece directly. `aml` becomes `CompositeDisposable` and its add call becomes `add`. The timer becomes `Observable.timer`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The two callbacks become `subscribe` with a success `Consumer` and an error `Consumer`. I could also give the consumers generic types (`Consumer<Long>`, `Consumer<Throwable>`) and drop the casts. I am keeping the raw `Consumer` with the `accept` → `onDelayed`/`onDelayError` bridging instead, so the logic stays line-for-line the same and only the library types change. Tightening the generics can come later.

The cart dialog section also has to match ShopCartScanDialog's current surface. The existing-dialog path calls `refreshProducts(entity)` instead of `updateProduct`. The callback is `ShopCartScanDialog.CartChangeListener` with `onCartChanged()` instead of `Callback`/`onClose()`. I still need to check that these names really exist on the dialog and that `onCartChanged` fires at a point where an empty body is harmless. If it replaces a close hook, the empty handler is probably still fine, since `onClose` was empty too. I also need to confirm that `mCompositeDisposable` is cleared or disposed when the activity is destroyed. With `CompositeDisposable` that means calling `clear()` or `dispose()`, not the old short-named method.

A test should check that one scan shows the animation only after the 300 ms timer fires, and that it runs on the main thread. It should check that a timer error still leads to the shrink, and that a second scan while the dialog is showing calls the refresh method instead of creating a new ShopCartScanDialog.